The Touristic_6 skin constructor names its parameters canvas, videoPath, shareTo and isDraw. Those names mislead readers about what each argument is. The parameters should carry names that match what they actually hold, so the constructor reads clearly and is easier to maintain. Its behavior must not change.

Touristic_6 takes a RelativeLayout, a LocalizationModel, width, height, a String, a Constants.shareState and a boolean, and it hands all of them straight to the SkinsBase constructor. The current names suggest a drawing canvas, a video path and a draw flag. I believe the values are really the foreground layout, the skin name, the share state and whether the skin is available offline. The mismatch probably comes from copying across skins. I still need to check this against SkinsBase's own parameter names and against the callers before relying on it.

The fix is a pure rename: foreground, skinName, shareState and isAvailableOffline, forwarded in the same order. Types, argument order, the setSkinBackgroundParams call and addViews all stay as they are, so no caller has to change. Other skin classes may carry the same stale names and could be renamed to match. A test would only need to confirm that construction still passes the same values through to SkinsBase.